The sign-in flow no longer fits the rest of the app. When login succeeds, it hands back the old entry-detail type and reads its `name`, but callers such as the login screen now expect the signed-in user. The click handler that starts login also expects a launchable object that carries the form's state, and its arguments no longer line up with what is available. I want login to report the signed-in `User` on success, and I want the button to start a sign-in using the form's current state. Until then the login screen cannot compile or sign anyone in.

Today `loginCoroutine` takes `onSuccess: (EntryDetail) -> Unit`. After the token or account path yields `detail`, it edits the data store with `StringPrefSetter(detail.name, null)` and then calls `onSuccess(detail)`. Cancellation is rethrown, other failures set `errorMessage`, and `loading` goes back to false at the end. The result type is now `User`, so the callback signature changes to `(User) -> Unit` and the preference key becomes `detail.username`. That lookup is keyed by account, so it probably should be the user's login name. I'll check that `fetchedDetail` and the token path really produce a `User`.

`LoginLambda` builds a `LoginCoroutine` from ten values, with no trailing null any more, and passes it to a launch call. Rather than rewrite the handler to call the suspend function inline, I'll add a small class in this file. It holds the same ten arguments, implements `suspend (CoroutineScope) -> Unit`, and just forwards to `loginCoroutine`. It carries no other logic, and because a fresh one is built per click, it keeps no state of its own between launches.

The constructor order has to match `LoginLambda` position by position. The types agree, but the handler's field names (`$loading` as an int state, `$password` as an int state) don't obviously match the roles. I need to look at who builds `LoginLambda` to confirm each state lands in the right slot.

A test should invoke the class with a scope and a stubbed successful login. It should check that `onSuccess` receives the `User`, that the preference keyed by `username` is cleared, and that `loading` ends false. A second check should confirm that a cancelled run rethrows without setting an error.